The email question screen's presenter no longer builds against the rest of the app. The question screens now share a common base presenter that lives in a different package and has slightly different member names. Helpers, file types and the relay class have also moved. Throughout, the presenter calls Rx and LiveData methods under short, unclear names that nobody can read or review. I want this presenter brought in line with its sibling question form: it should compile against the current base class and APIs and use readable method names. Behaviour must stay as it is today, including validation, the file limits, the messages shown and navigation after sending.

The presenter loads email services and attributes together with Single.zip and pushes the first state into a behavior-style relay. It validates the account and attributes on send. It uploads attached files concurrently and enforces a 10 MB total and a count limit of 10. It also saves and restores its state through a Bundle. The logic is fine. The trouble is that every framework call goes through cryptic names. Schedulers are set with K and D, and LiveData is written with l and j. The relay is created with e, read with g and fed with a. The imports point at packages such as d.o.b and app.client.core that the shared base class and its sibling no longer use.

The sibling QuestionFormViewModel has already been moved onto readable names, and its pattern works. It uses subscribeOn/observeOn with schedulers.ioScheduler() and mainScheduler() called as functions, and accept, value, create and doFinally. It keeps the b_2 alias, now bound to BehaviorRelay. I'll keep that alias here as well so the two presenters read the same. Renaming it everywhere is a separate cleanup. The base class now declares maxFilesCount and addFiles(List<AttachedFile>), so the override has to follow both the new name and the read-only list type. The imports move to app.question.base, app.ext and app.core.live.file.

The mapping has to be exact, because the single letters carried different meanings. Where the code used l, it does a direct value assignment. Where it used j, in the two size and count messages inside addFiles, it uses postValue, and I keep that distinction rather than flattening both into value. The n after doOnSubscribe becomes doFinally, so progress goes false on both success and error. Reading the relay becomes value!!. That assumes the zip has already produced a state. If loading failed or hasn't finished, a user action will throw. That is worth its own look, but it is out of scope here.

A few smaller points come along with this. The deprecated toUpperCase becomes uppercase in both name comparisons. The comparisons stay case-insensitive, and removeFile still removes only the first match by index. errorEnabled becomes isErrorEnabled on the attribute. QuestionMapper.toAttributes(state.attributes) becomes the state.attributes.toAttributes() extension from app.data.mapper. The state type becomes QuestionStateWithoutCRM, so the name QuestionState is left to the CRM form. The upload call becomes uploadEmailFile.

Several of these names live outside this class and I still need to check them. QuestionStateWithoutCRM must exist with accounts, attributes, account, files, errors and showProgress. QuestionApi must expose getEmailServices, getAttributes, registerEmailService and uploadEmailFile. The toAttributes extension must exist too. The base class must provide showProgress, getProgress, getMessage, getError, getErrorEvent and uploadedFilesCount, and from what I can tell it does. Any callers that pass a MutableList into addFiles will still compile against List.

Tests should pin down the behaviour that the renaming could quietly break. Sending with no account selected must emit a copy of the state carrying NoAccount and must not call registerEmailService. A valid send must set progress true, then false, set the message to nmResult, reset the upload count to 0 and navigate to the accounts screen. addFiles must reject 8 existing plus 3 new files with the count message, and must reject a total over 10 MB with the size message. Out-of-order upload results must match attached files by name regardless of case. A restore after save must bring back the selected account, the files and the attribute values.